Loading flags on LiveData-backed view model fields are set through an unclear, cryptic call named `k`, which hides what actually happens. The code should set them with the ordinary, self-describing LiveData setter, so readers know the value is published synchronously on the calling thread.

In FilteringConditionFragment, each filter-row handler subscribes a dispatch on Schedulers.computation() and then flags loading at once with `viewModel.isLoading.k(true)`. What `k` does is unclear from its name. The nearby comment says loading is flagged immediately, before the asynchronous dispatch runs. That matches a synchronous setValue, not postValue. So I'm replacing `k` with `setValue(true)` in all three branches. That keeps the "at once" behaviour and makes it explicit. Picking postValue would defer the update and break that ordering.

The same `k` call appears in the review list and review history view models on their loading and refreshing sources, so those change to setValue too. Other uses across the project still need a look. setValue has to run on the main thread. These click handlers probably do, but the view model setters' callers should be checked. A test should confirm isLoading is true right after the click, before the dispatch completes.